The app manager screen's backup flow is hard to read and maintain. Its injection annotation, its storage-permission request, and its checks on the permission result all use short names whose meaning is unclear. Its "open settings" call also goes through a helper that other screens no longer use in the same way. I want this fragment to use the standard dependency-injection annotation, the permission library's public API, and the app-details helper that the other screens share. Backup behaviour must stay the same, so that the code can be followed and kept consistent across the app.

Right now the fragment marks its `ViewModelProvider.Factory` field with an annotation imported from `g.a.a_2`. It requests WRITE_EXTERNAL_STORAGE through `RxPermissions` by calling methods named `p` and `E5`. In `handlePermissionResult` it branches on the `Permission` fields `b` and `c`. From how they are used, `b` means the permission was granted and leads to `BackupProgressDialog.showBackupDialog`. `c` means a rationale should be shown and leads to the Snackbar with a retry action. Nobody reading these names can tell that without tracing them. The sibling fragments, such as the device overview and home screens, are being moved to the same readable forms, so this file should match them.

I'll switch the annotation to `javax.inject.Inject`. The request becomes `requestEach(...)` followed by `subscribe(...)`, and the fields become `permission.granted` and `permission.shouldShowRequestPermissionRationale`. This is a straight one-to-one swap. The branch order, the Snackbar text, the retry action and the empty error consumer all stay as they are. `goToAppSettings` currently calls `AppUtils.openAppSettings`. The other screens now route "open app details" through `AppUtils.openAppDetailSettings`, so I'll use that here too. I still need to check that it does the same thing for the hard-coded package string, which I'm keeping unchanged. Once no callers remain, `openAppSettings` can probably go, but I should search for other uses before removing it.

A test should pin the three outcomes of `handlePermissionResult`. A granted permission opens the backup dialog. A denied permission with rationale shows the Snackbar, and its OK action triggers a new request. The remaining denied case should still reach the settings path. The test should also confirm that the factory is injected.